In WeatherContentLambda, the local that holds the node factory read from ColorScheme2.nodeFactory is declared with a narrow, unclear type, DefaultValueProvider3. Sibling composables declare the same kind of local in other ways. The local should use the plain zero-argument function type, so every call site agrees and the code keeps compiling if the factory's declared type changes.

In the invoke body of WeatherContentLambda, I read ColorScheme2.nodeFactory into a local typed as DefaultValueProvider3. That name is unclear and ties this call site to a specific class. Other composables read the same kind of factory into locals typed as DefaultValueProvider3 or NodeFactory, from fields named nodeFactory, COMPOSE_NODE, NODE_FACTORY, CONSTRUCTOR and UPDATE. Where the factory reaches the composer, as in composer.createNode, it only needs to be something that can be invoked with no arguments. So the honest type for the local is Function0, with an added import of kotlin.jvm.functions.Function0.

I widen the local rather than keep a per-class type, so this file compiles whether the field is declared as Function0 itself or as any class that implements it. Nothing else in this method changes. I still need to check how the local is used later in the method: every use must only need Function0, not a method specific to DefaultValueProvider3. The matching edits in the sibling classes go in at the same time. A compile of the module, plus a composition that creates a fresh node through this path, should confirm that node creation behaves as before.